On the friend recommendation screen, tapping a contact's send button can crash the app. It happens when the row is being removed or rebound while the tap lands. A phone number the platform cannot format can also end up blank or null. Taps during list updates should be ignored, and unformattable numbers should show as entered.

In the view holder, the click listener on textViewSendButton reads getAdapterPosition() and indexes mPhoneAddressList with it directly. While the adapter is mid-update, or the holder has been detached, that call returns RecyclerView.NO_POSITION (-1), and indexing the list with it throws. The simplest fix is an early return from the listener when the position is NO_POSITION. Then a stale tap does nothing and mOnCompleteListener is never called with a wrong item. I don't need to re-resolve the item some other way, because a tap on a row that is going away has no meaningful target.

The formatting helper returns PhoneNumberUtils.formatNumber's result on both the API 21+ country-aware branch and the older branch. formatNumber can return null for input it can't parse, which probably leaves an empty or null display. I'll fall back to the raw phoneNumber on each branch. A test should check that a non-formattable number comes back unchanged, and that a click at NO_POSITION doesn't reach the listener.